When the Yahoo weather fetch fails, for example for a place it does not know, the service overwrites the saved temperature readings and the stored city name with nothing. A failed fetch should instead leave the last good reading and city in place, so the watch face keeps showing useful data.

Right now WeatherServiceYahoo's onPostExecute always writes the city name to the "cityweatherto new config" prefs and always writes Temp2, MaxTemp2, LowTemp2 and the other weather fields. It does this even when city3 and those fields are still null after a failed or unparseable response. The test yahooStoresNoReadingForAnUnknownPlace checks for exactly that wipe-out. The cleanest signal is the doInBackground return value, which only reaches onPostExecute. I'll set result to null when the JSON parse throws, and guard both prefs writes on result being non-null. Tracking each field on its own is the other option, but it would be messier. I'll also shut down the connection manager after the request.

The test turns into yahooKeepsTheLastReadingForAnUnknownPlace. It seeds Temp2 as "12" and the city as "London", then looks up "Atlantis" and asserts that both values are unchanged. The forecast download runs in the background, so runForecast asserts that day1code is not saved yet right after start. Then it waits for the service to stop.